Only the leads-dialing tests clear the static singleton behind ViewModelProvider.AndroidViewModelFactory before they run. Any other Robolectric test that builds view models can get a factory still holding an earlier test's application. Every test that resets the stub backend should start from a clean factory.

Right now the Backend object's reset() only resets the shared StubServer. The factory cleanup sits in the DialLeadsTest setup. It uses reflection to null the private static sInstance field on AndroidViewModelFactory. That field is a process-wide singleton, and Robolectric gives each test a fresh Application, so a cached factory probably hands view models a stale app from an earlier test. Only DialLeadsTest is protected today, and any other test class would have to copy the hack.

Tests probably already call Backend.reset() in their setup, so it is the natural shared hook. I move the reflection there and drop it from DialLeadsTest, along with that file's now-unused ViewModelProvider import. reset() still returns the StubServer, so callers keep working. Setting the field to null is harmless when nothing is cached yet. A test should pin down that after Backend.reset() a view model gets the current test's application, not an earlier one.